Null checks on parameters go through a helper in `melnotro.ry`. It shows up as `Intrinsics.l` in `HomepageResponseProcessor` and as `m.l` elsewhere, and its name and behaviour are unclear. These checks should use the standard Kotlin runtime parameter check instead, so that failures read as usual and behave the same across the codebase.

Right now `applyTopEventOdds` validates `homepageData` under the name "response" through `melnotro.ry.Intrinsics.l`. Then it passes the top events and their odds to `applyHotPicksToEvents` and returns the same object. The use cases, mappers and providers use the same helper under another spelling, `melnotro.ry.m.l`. Both are single-letter calls whose contract is unclear. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` probably does the same job with a well-known failure message. I change only the import and the one call here, and keep the parameter name string "response" as it is. I make the same swap in every other caller, not just this file, so that no caller depends on the old helper. Once they are all moved, the `melnotro.ry` helper should be checked for remaining callers.

A test should pin down two things. Passing null to `applyTopEventOdds` must fail before any processing, with an exception that names "response". A non-null `HomepageData` must come back as the identical instance.